The mini-camera test peripheral starts captures with bare numbers, 6 for a single picture and 2 for a video burst. Nobody can tell what those numbers mean without looking at the firmware protocol. The calls should read as named camera modes, matching how the camera service now refers to its commands and stop codes.

Right now BleMiniCam's picture path sets a frame count of 1 and a frame rate of 25, then calls mCameraService.startCapture(6). The video path sets a frame count of 15 and a frame rate of 1, then calls startCapture(2). Both guard on mCameraService being non-null and not busy. CameraService is already moving its magic numbers onto the shared constants class in the gattlib camera helpers: the reset command, the stop and error codes. This test class should use the same vocabulary instead of keeping its own literals.

I'll import CameraConstants and pass its picture low-compression acquisition mode and its video acquisition mode. That assumes those two constants hold 6 and 2. I need to confirm that, because a wrong value would silently change what the firmware does. I'll keep the frame settings and busy checks as they are. A test should check that each method still sends the same mode byte to the command characteristic as it does today.